In the knowledge upload screen, each started upload keeps its entry in the tracking list, and its subscription stays in the shared composite, even after the upload succeeds or fails. Over a session these finished uploads pile up and are held in memory for no reason. Finished uploads should be dropped from tracking as soon as they complete, whatever the outcome, while cancelling an in-flight upload keeps working as before.

Right now each upload pairs the KnowledgeItem with its Disposable and adds the pair to uploadStreamList. The Disposable also goes into compositeDisposable. The class comment says entries leave the list only in cancelUpload. So every completed or failed upload leaves a stale pair in the list and a finished disposable in the composite until the view model is cleared. The success and error callbacks just call uploadStreamResponse or uploadStreamError and never clean up. I want a small helper that both callbacks call first. It removes the matching pair from uploadStreamList with removeIf, comparing on `first.equals(fileItem)`, and calls compositeDisposable.delete on that disposable. I use delete rather than remove because remove would dispose it, and the stream is already terminating. The cleanup runs before the response or error handler, so the list is already consistent when those handlers run. I also update the class comment.

Edge cases: the callbacks run on the main thread via observeOn, and presumably so does cancelUpload, so the ArrayList is not touched from two threads. Matching relies on KnowledgeItem.equals. If two uploads compare equal, one callback would drop both pairs, and that equality still needs a look. A test should check that after a successful and after a failed upload the tracking list is empty and the composite no longer holds the disposable. It should also check that cancelUpload still disposes an in-flight upload.